After a user logs in through the SDK, nothing reports their play time to the anti-addiction heartbeat. Beats should start with each login, repeat at the interval the server answers, and retry after a failure. The server's notices should show to the user, and play time not yet reported should be kept on logout.

Today OperateCenter.init sets the current activity on ActivityProvider and registers activationHook as an observer of both the login hooks and the provider itself. It then fetches the config. There is a heartbeat manager, but nothing drives it from login or logout. I want one long-lived HeartbeatService owned by OperateCenter, as activationHook already is. It should be observed the same two ways: LoginHooks fires on login finish, and the provider's own notifications reveal when the user turns invalid on logout. The provider also needs to hold a reference to it, so other code can reach the heartbeat host through getService rather than through OperateCenter.

The edge cases matter. A login as a different uid has to reset the manager. A logout while beating must cancel pending beats and save the unreported duration for the last uid. Failed answers must reschedule after heartbeatInterval. A Robolectric test should confirm that a login triggers beats at the answered interval and that played seconds accumulate on the server.